The "所有城市" bottom sheet in the pricing tab is only checked for its title, so nothing covers closing it. Users need the left "关闭" button on its title bar to dismiss the sheet. The pricing tab test should pin that behaviour down so a regression gets caught.

Right now the test taps the "全部城市" row's tv_all_city, finds the AllCityBottomSheetDialog sheet, and checks only that the title bar's centre text reads "所有城市". That confirms the sheet opens, but not that the user can get out of it. The exit is the left text view of the ctb_title_bar CommonTitleBar. I'm pinning down both that its label is "关闭" and that tapping it really dismisses the fragment. MinePaymentTest is getting the same treatment, checking what a title-bar button does and not just that it exists.

I reuse the existing titleBar and tap helpers and read getLeftTextView. That needs an android.widget.TextView import. Dismissal may happen asynchronously, through the fragment transaction or the sheet's hide animation, so I wait with waitUntil on !sheet.isAdded() rather than asserting right away. That avoids a flaky check, and it fails if the button is unwired.